Reading an RSA private key from a PKCS#1 structure fails at present. RsaKeyParameters types its numbers as untyped objects, and asking it for the key parameters throws UnsupportedOperationException. Callers need those numbers turned into the library's RSA parameters so that the key can actually be used.

Right now RsaKeyParameters holds modulus, exponent, privateExponent, p, q, dp, dq and inverseQ as Object. Its generic toParameters() throws UnsupportedOperationException. Any path that decodes a PKCS#1 key and wants usable RSA parameters therefore breaks. I'll type every field as byte[], since that is the form the PKCS#1 reader probably produces. I'll make toParameters() return a concrete RsaParameters from the cryptography package rather than a generic R. A generic return only pushes an unchecked cast onto callers.

The mapping is mostly one to one. The one rename is privateExponent, which goes to RsaParameters.d. The arrays are handed over by reference, not copied. That is fine for a plain value holder, but callers shouldn't mutate them afterwards. A null field stays null. For example, a key read without CRT values keeps null there instead of failing at this point. Whoever assigns these fields now has to supply byte[], so those call sites still need a look. A test should set distinct arrays on each field and check that each one lands in the matching RsaParameters field, with privateExponent ending up in d.